On the audio playlist screen, long-pressing a track only offers Share. The download options (download, download and play, cancel download, delete download) and the playback options (play, pause, stop, play from beginning) never appear, so users cannot manage offline copies or control a track from its menu. The screen also never connects to the audio cache service, so the saved download state of playlist tracks is never loaded or reconciled. The menu should offer whichever of these actions fit the track's current download and playback state, and cache state should stay in sync while the screen is visible.

Right now `onCreateContextMenu` adds only the share entry in group 4, and only when `shareEnabled` is set. `onContextItemSelected`, however, already branches on groups 11 to 19 for download, cancel, play, pause, stop, play-from-beginning and delete-download. Those handlers can never fire because nothing ever adds those menu items. The cache side has the same gap. `cacheConnection` exists, and its `onServiceConnected` sets `cacheServiceBound`, switches to "audio_cache.dat" and merges the old per-activity file. But `onStart` binds only the playback service, so `audioCacheService` stays null. A `CacheSyncTask` class and a `cacheSyncTask` field exist, but nothing ever starts the task.

For the menu, I want the conditions that decide whether an entry appears to match what the handlers expect. The clean way is to read the track's cache state once. If `audioCacheService` is bound and `containsItem(trackItem.url)` is true, I take `getCacheItem(...).state`; otherwise I treat the state as null. Each entry then derives from that one value. Download and download-and-play appear when the track is downloadable, its source is not live, and it is not already downloaded. Cancel appears for QUEUED or DOWNLOADING. Delete appears only for DOWNLOADED. Play appears when this playlist is not the one the service is playing, or when the pressed row is not the current index. Otherwise the row is the active track, and I offer stop and play-from-beginning, plus pause only if `audioService.isPlaying()`. `isPlayingCurrentPlaylist` already checks that `audioService` is non-null, so calling `isPlaying` in that branch is fine. I guard the whole block on `trackItem != null`.

For the service, I bind `AudioCacheService` in `onStart` next to the playback binding when `cacheServiceBound` is false, using the cache START action. In `onStop` I unbind it and clear the flag, mirroring how `playbackConnection` is handled. This keeps the bind and unbind calls balanced across repeated start and stop cycles only if the service connects before each stop, since `cacheServiceBound` is set in `onServiceConnected` rather than when the bind is requested. I could keep the binding alive for the activity's whole lifetime instead, but the playback service and the receivers already follow the start/stop pattern, so I follow it too.

The sync needs both the cache service and a loaded playlist, and either one can arrive first. I put the check in a small helper that starts a new `CacheSyncTask` (setting its `activity`) only when `cacheServiceBound` is true and `playlist` is non-null. I call it from `onServiceConnected` and from both playlist-load completion paths, right after `refreshPlaylistView` and `updateModeIcons`. Whichever of the two happens last then triggers the sync, and an early call simply does nothing.

Edge cases: if the cache service is not bound when the menu opens, the state is null. The download entries can still show for downloadable, non-live tracks, and cancel and delete are hidden, which is reasonable. Live streams never get download options. The sync can run more than once, for example after a reconnect or a playlist reload. I still need to check that `CacheSyncTask` tolerates running again and does not misbehave if the activity stops mid-run.

Tests should cover the menu contents for each combination: not cached, queued, downloading, downloaded, and live source. They should also cover the current track while playing versus paused versus some other track, and a null `trackItem`. They should confirm the cache service is bound in `onStart` and unbound in `onStop` with no double bind. Finally, they should check that the sync starts exactly when both the service connection and the playlist load have happened, in either order.